Pixel submissions never release their HTTPS connections. Each attempt, including every retry, opens a connection and leaves it open, and error responses are never drained. On devices that fire many pixels, or on flaky networks where retries are frequent, sockets and resources pile up. Every attempt should clean up its connection whether it succeeds, gets an error response or throws, without changing the existing retry and drop behaviour.

In the submit loop, every pass through the while loop that keeps going while not successful and attempts remain builds the URL. It opens an HttpsURLConnection, sets the request method and headers, and reads the response code. Nothing ever calls disconnect. On a non-2xx code the error body is never read. The catch branch retries or throws "Retry Failed", so on both paths the connection just goes out of scope. Tidying up only on the success path would miss the error and exception paths, where most of the leaking happens.

I'll declare a nullable connection reference before the try and assign it right after openConnection. Then a finally block can call disconnect on it, if it exists, on every way out: success, the 4xx drop, a retryable failure or a thrown exception. Declaring it inside the loop resets it each attempt, so a retry never disconnects a stale connection. For error codes I'll drain errorStream with use before the 4xx check. errorStream can be null, so the call must be null-safe. A test should check that disconnect runs once per attempt, including when getting the response code throws. It should also confirm that 4xx still ends the loop and that other failures still retry up to the existing limit.